In the pre-level list's department/doctor filter, picking a real department immediately replaces the current department, even though the popup stays open waiting for a doctor. If the user then closes the popup without choosing a doctor, the filter holds the new department paired with the old doctor, which no longer matches the title. The department should change only together with a doctor.

Right now `onDepartChecked` sets `currDepart` first thing, for any department. Only the all-departments case, with an empty department id, then clears `currDoctor`, resumes the menu and dismisses the popup. For a real department the popup stays open until `onDoctorChecked`. That means if the popup is dismissed some other way, `currDepart` is already the new department while `currDoctor` and the menu title still describe the old pair. The next `listLayout.refresh()` would probably query with that mismatched combination. The comment in `onDoctorChecked` even relies on `currDepart` having been set earlier.

I'll move the assignment so it happens in two places. One is inside the empty-id branch, and the other is in `onDoctorChecked` next to `currDoctor`, using the `departBean` passed to that callback. Then the two fields change together, right before the refresh. I could instead try to restore the old values on dismiss, but that would need extra state. Deferring the write is simpler. The fragment has the same callback with the same flaw, so it gets the same edit. A test should pick a real department, dismiss the popup without a doctor, and check that `currDepart`, `currDoctor` and the title all still show the previous selection. It should also check that the all-departments choice still applies at once.